The "Women:" section of the startup dump in StartApp digs into the recycler view itself and pulls each actor name out of the row views. I want it to print the row names through the same shared way of reading them, so this dump cannot drift from how rows are read elsewhere.

Right now, after `layout(activity)`, the method finds the `RecyclerView` by `R.id.recycler`. It loops from 0 up to `getChildCount()`, looks up `R.id.actor_name` in each child, casts it to `TextView` and prints its text with two spaces in front. That repeats view-walking logic that belongs in a single helper, and it only works because of the casts. I'm replacing the loop with a for-each over `rowNames(activity)` that prints each returned string with the same two-space indent and the same "Women:" header. I still need to confirm where `rowNames` lives. If it isn't already in this file or reachable through `VoicesRobolectric`, I have to add it in this file, because nothing else changes.

With the loop gone, the `RecyclerView` and `TextView` imports are no longer used, so I drop them. `Bitmap`, `Canvas` and `View` are still needed for the screenshot code. One thing to check in the helper: the old loop only saw children that were actually laid out, and a row without an `actor_name` view would throw. The helper should behave the same way, or handle that case on purpose. A test should check that the printed names match the visible rows in order after layout.